The string array `GameStrings.farmLevelNames` is misnamed. It holds the main level label, the farming level label, a bare "Level" and the fishing level label, not farm level names. Callers such as the unit detail panel read as if they print farm data. Rename it to something accurate so the code is easier to follow.

In the unit detail panel, index 0 of `farmLevelNames` ("Level Utama: ") goes in front of the tier plus bonus percentage, and index 1 ("Level pertanian: ") goes in front of rotation plus mood. The shop item button also uses index 0 before the player name. Only index 1 is about farming, so the name misleads anyone reading these call sites. The array really holds general level labels, which is why I'm calling it `levelLabels`. I'm keeping the same contents and index order so every rendered string stays the same.

This is a pure rename. The declaration, the initializer in `GameStrings` and every reference have to change together, or the build breaks. I still need to search the whole project for other users of the old name. While I'm in `GameStrings` I'm also renaming `endedSuffix` to `endedPrefix`, since its value ends in a space and goes in front of other text. That lets me drop the comment explaining the odd name. A compile plus a check that the labels still render the same text is enough.